The app-update popup in MainActivity decides whether to show by comparing the installed version name with the server's version as plain strings. That gives wrong answers, for example treating "1.10.0" as older than "1.9.0". The popup should appear only when the server's version is numerically newer.

Right now the check is `curVer < bean.version`, where curVer comes from SystemUtil.initVersionName. Both sides are Strings, so Kotlin compares them lexicographically, character by character. "1.10" sorts before "1.9", so users on 1.10 would get prompted to "update" to 1.9. Once a segment goes past one digit, users on the newest build can be nagged while users on old builds are missed. I'll add a small private comparator in the activity that splits on dots and compares each segment as an integer. I'm keeping the comparator local rather than pulling in a version library, because one call site doesn't justify a dependency.

For edge cases, missing segments count as 0, so "1.2" equals "1.2.0". For each segment I trim it and keep only its leading digits, so suffixes like "3-beta" or "3 " parse as 3. A segment with no leading digits at all becomes 0. I'm not treating pre-release tags as lower than the release, and I accept that for now. Whether bean.version can be null or empty still needs a look. An empty string just compares as 0. Tests should pin down that 1.9 < 1.10, that 1.2 == 1.2.0, that 2.0 > 1.99.9, and that suffixed segments are handled.